The document renderer has fallen behind the reworked element-tree and utility APIs. It still lists a container's children for layout through the old accessor, checks for the root box through a type constant that no longer matches the root element, and matches page-range conditions through the old helper. Layout of container children, page sizes, page margins, scoped and injected floats, and attaching the footer and fixed items to the root box should all work as before with the new APIs. If they do not, rendering breaks, and footers and fixed items can silently go missing.

The renderer walks the tree in `layoutElement`. For a `ContainerElement` it asks for the children to lay out, passing a null list and the current `GraphicsState`, and retries a refused child once under `parentRender`. After that it attaches the footer and fixed items, but only when the render's element type is the root type and `fixedItems` is non-null. Several other lookups pick a value by page: page size, page margins, the float for a page and level, injected floats, and the measurables scoped to a page. Each runs a page index against a condition string through `StringUtil.matchesPage`.

The element tree now goes through the `ElementNode` interface. On it, the call that takes a kids list and a `GraphicsState` is `collectTargets`, and `getChildren()` takes no arguments, so the child loop has to call `collectTargets(null, graphicsState)`. `RenderElement.getType()` now returns a layout role (FIXED, ABSOLUTE or a float side) or else the element's own tag. So the root render probably reports `HtmlParser.HTML`, not the old `ROOT` constant, and the footer check has to compare against `HTML`. Otherwise footers and fixed items are never attached. The page-condition helper is now `StringUtil.inRange`, and all five call sites switch to it.

I am keeping the logic as it is. I just want the renderer to use the new names, so I am not restructuring the float or margin selection. I still need to confirm that `inRange` treats a null condition the way `matchesPage` did. The scope passed in comes from `getAttribute("scope", null)` and can be null. The loop in the scoped-float lookup continues past some entries before it calls the helper, but the injected-float path and the measurables path pass the attribute straight through. I also need to confirm that `collectTargets(null, …)` returns the same in-flow and positioned children the old call did. A root `html` element styled as fixed, absolute or floating would now report that role instead of its tag and would skip the footer block. That case is unlikely but worth a look.

Tests should cover several things. A footer plus at least one fixed item should appear on the root box, and a footer with no fixed items should not be attached there. Page sizes and margins keyed by a page range should resolve, and a missing page size should fall back to A4. A scoped float should be chosen only on a matching page with an offset at or below the level. The last injected float should win. Container children should keep their order, and a refused child should be retried once.